When an album is edited, its picture list mixes pictures already on the server with new ones from the phone. A phone picture that comes after a server picture must still be uploaded. This case needs a regression test so it cannot silently break.

AlbumDataManager.downloadPictures takes a list of PictureBean and handles each one. Edited albums put pictures already on the server (from set to 1, status 2, a netPath) before newly picked local ones. If the loop stops or skips on meeting a server picture, every phone picture after it stays unsent. I still need to check how the loop treats a server entry. Whatever the current behaviour, I want a test that pins down the ordering case, since the existing tests probably only use lists of local pictures.

The test writes a real 40×30 PNG into the app files dir so the upload path has something to read. It builds the server picture and then the phone picture, calls downloadPictures with both, and waits until the phone picture's status is at least 2. It then asserts exactly 2, which probably means uploaded, so a higher error status fails the test instead of passing it.